The app-lock theme fragment still has terse, unclear locals. In the broadcast receiver the intent action is held in a variable called `s`, and in `onCreateView` the intent filter is called `f`. The theme lookup in the item click handler also carries a cast to `SimpleThemeEntity` that adds nothing. Anyone reading or maintaining the screen has to work out what these are. The wanted outcome is readability only: descriptive local names and no redundant cast. Behaviour stays exactly as it is: the same broadcasts are handled, the same toasts appear and the same refresh happens.

The receiver in this fragment reads the intent action into `s` and compares it with three string literals. The failure action and the no-network action each show a toast. The success action sets `refreshRetried` and calls `loadThemes()`. In `onCreateView`, an `IntentFilter` named `f` gets the same three actions and is registered through `LocalBroadcastManager`. None of this is wrong in behaviour. The single-letter names just make the reader stop and decode them.

I'll rename `s` to `action` and `f` to `filter`. Both are method-local with no other references, so the rename is purely mechanical. The string literals, the order of checks, and the registration call stay exactly as they are. I'm keeping the literals inline rather than pulling them into constants. That would reach beyond a naming cleanup, and these action strings are probably sent from elsewhere in the project, which I'd want to check before touching them.

In the click listener, `adapter.getThemes().get(position)` is cast to `SimpleThemeEntity`. For the cast to be removable, `getThemes()` has to return a list typed to `SimpleThemeEntity`. I still need to confirm that against the adapter. If it returns a raw or wider type, dropping the cast breaks the build. If the type is right, the cast is noise. The bounds check before the lookup is unchanged: it returns early when `position` is below 0 or above `themes.size() - 1`. The null check on the entity also stays.

Nothing else has to change, because every renamed identifier is local. The real check is that the module compiles, since that proves the cast removal is type-correct. A behavioural test would still be useful to pin the current contract down. It would send each of the three local broadcasts and assert the matching reaction: the failure and no-network toasts appear, and `loadThemes` runs with `refreshRetried` set on success. Unrelated actions should produce no effect at all.